When I'm laying elements of a point feature class on an existing network, I can only place a point by clicking exactly on a node. Clicking partway along a link does nothing, so I can't put something like a valve in the middle of a pipe. A point-class click on a link should lay a point element at that spot of the link. It should go into the target feature if one is set, otherwise into a new feature, and it should be one undo step like the other cases. Node clicks and line classes should keep working as they do now.

Right now elementAt in the add-feature-element tool accepts a picked network element only when ne.isNode() equals isPointClass(). That means point classes see only nodes and line classes see only links. A point class hovering over a link gets nothing highlighted and nothing happens on click. The click handler already has the code I need for links: it inverts the viewport transform on the mouse point and uses NFERenderer.fractionAlong on the link's ordinates to get a percentage. Right after that it drops into the line-class two-click logic that compares against firstLink.

My plan is to loosen the filter to isPointClass() || !ne.isNode(). Point classes then accept whatever comes first from getObjectsAt, node or link, and line classes still accept links only. On the link path, once pct is computed, a point class calls add with POINT_ON_LINK and pct for both start and end, then returns before the firstLink handling. Putting the point case in that spot reuses the percentage code and the non-invertible-transform early return, so I don't need a separate branch. One thing to check is whether getObjectsAt returns nodes ahead of links under the pick radius. If it doesn't, a click near a node could land on the link instead, and the class doc's "a node, else a link" wording would not hold. I also want to confirm that the node branch keeps running before the link path, so a node hit still makes a plain point element.

The class Javadoc and the elementAt comment both need updating. For the test, I'll toggle the VALVE class, click at the midpoint of a link, and check that the first feature in VALVES has a POINT_ON_LINK element with a start percentage of about 50.